Two problems in the receipt download job. First, when an apply call for a receipt fails, that record is quietly left out of the download list and the task still goes through, so receipts can go missing without anyone noticing. A failed apply should fail the task, with a message naming the serial number. Second, the SFTP channel handling leaks. A task with nothing to download still opens a channel that is never closed, and a channel opened while downloading a single file can also be left open. Every channel the job opens should be closed.

The download step loads the task's `downloadListDetails` and, when the receipt mode is "sftp" and the current channel is aborted, opens one channel to share across all files. The close happens in the per-file method's `finally`, and only when `isLastFile` is set, which is the last index of the loop. With an empty list the loop never runs, so a channel opened for an empty task is never closed. The fix is to check for an empty list before opening, not to add a close after the loop. That way no connection is made for nothing. I'll also update the comment, which currently says nothing gets closed.

The second leak is in the per-file method. If `sftp` ends up pointing to a different channel by the time `finally` runs, probably because the try body reconnects, that new channel is closed only if this file happens to be the last one. I'll record the channel at entry as `sharedSftp` and close in `finally` when `isLastFile` is true or `sftp` no longer matches it. The shared channel is still closed only after the last file. I need to check what the try body does with `sftp` so this comparison closes only what it should.

On the fetch side, the branch that skips a failed `doBiz` result gets an else that throws `ReceiptException` with a localized "apply failed" message containing `acSrlNo`. That needs imports for `ResManager` and `ReceiptException`. The existing test that builds a processing task with an empty serial alongside valid ones would now throw, so I'll drop the empty entry from it. I'll add a separate assertion that a task made of only an empty serial throws `ReceiptException`. The direct check that `apply("")` returns FAIL should be removed along with it.